The tests that need an ended rental sign in and start and end it through direct backend calls with a numeric rental id, not through the app. They should instead drive a real rental through the app's own screens, identified by car plate, so the tests cover what users actually do.

Right now MapDrawerTest's history-banner test calls HistoryActivityTest.endedRental with a mail address and RentalFixture.freeCar(). That helper signs in, starts the rental on the backend, and ends it with a raw endReservationService call. HistoryActivityTest is about to change: endedRental will take a plate string, drive the rental through the app's screens, tap end and confirm, then read the reservation id from the next screen's intent. Because of that, this call site must pass a plate, and "FX101AA" is the one the history test uses for its first case. This file then has no other use for RentalFixture, so its import goes.

The banner test itself stays the same. It still waits for the history request to fall in a later second, which endedRental handles with its sleep. Since a rental now runs through the app's screens, cleanup probably depends on this class closing screens or releasing the car after each test. I still need to look at whether MapDrawerTest has an @After that does that.